When any single resource on a page fails to load, such as an image or script, the web view throws away the whole page and shows the bundled fallback page. Only a failure of the page itself should bring up the fallback. Partial failures should leave the page as it is.

The API 23+ overload of onReceivedError in setUpWebView calls webView.loadUrl on the bundled bin0.axis asset for every error it receives. That overload fires for sub-resources as well as the main document. So a missing logo or a blocked script swaps out a page that otherwise loaded fine. The older overload is only called for the main page, so it doesn't need to change. The fix is to check webResourceRequest.isForMainFrame() before loading the asset. I could try filtering on the URL or the error code instead, but the request already says exactly whether it is the main frame. super.onReceivedError should still run in both cases, and the comment above the client should say that sub-resources are skipped.

For the test, the request helper needs a main-frame flag, and only isForMainFrame should return true when that flag is set. Existing callers such as the shouldOverrideUrlLoading check pass false. The test should load a URL, send a sub-resource error, and assert that the last loaded URL hasn't changed. Then it should send a main-frame error and assert that the fallback page loads.